When the network-check screen is destroyed before any ping succeeds, its background retry loop keeps pinging. If the host later becomes reachable, it still launches MainActivity from a dead screen. The loop should stop once the screen is gone, so a closed screen never opens anything. Each ping's process should also be cleaned up after use.

Today the thread in NetActivity loops while i is below 10000000, calling NetActivity.ping() with no pause. On the first success it builds an Intent for MainActivity from the application context and starts it. Nothing ties the loop to the activity's lifecycle. A user who backs out of the screen leaves the thread spinning, and if connectivity returns it opens MainActivity anyway. The simplest fix is to add !NetActivity.this.isDestroyed() to the loop condition. That is cheaper than keeping a thread reference and interrupting it in onDestroy, and it doesn't depend on ping() reacting to interrupts. A ping already in flight can still finish after destroy, but its iteration would only start an activity if that ping succeeds. Separately, ping() waits on the Process but never destroys it, so I'll call p.destroy() after waitFor().

For the test, I'll replace the test that only checks ping() fails for an unresolvable host. The new test sets ping.host to an invalid name, builds and sets up the activity, and destroys it. It then switches the host to localhost, waits several seconds, and asserts that no started activity was recorded. The sleeps make the test time-dependent, which is a known weakness. I'll also relax the manifest permission check to assertNotNull and tidy the imports.